Image-loading calls in the banner pager and other adapters and fragments use the single-letter request methods o, e, i, a and k. Nobody can tell what they do without looking them up. The calls should read as plain placeholder, error, fit, centerCrop and into, with the same loading behaviour.

In BannerPagerAdapter, each banner loads its image either from a URL or, when the URL is empty, from a resource. Both branches build a request through PicassoHelper and chain o, e, i, a and k. Going by the comment about the same placeholder and error image, and by how the other call sites use them, these are placeholder, error, fit, centerCrop and into. The names hide all of that. I will spell out each call with its readable name and keep the order, the arguments and R.drawable.placeholder as they are, so the result stays the same.

The same chain appears in many places: ItemListAdapter, InstallmentAdapter, the eligible-exercise dialog and adapter, the challenge and training-program fragments, TeacherClassAdapter and ChallengesListAdapter. Some of them also use r, which I rename to transform. All of them need the same renaming, and it needs to be complete. I still need to check that the request type PicassoHelper returns actually exposes these names. Compiling the project will settle that, and a test only needs to confirm that banners still load with the placeholder and are centre-cropped.